The "how are you" mood dialog works, but its code is very hard to follow. Its posted tasks, click handlers and home-button callback are built from helper classes whose names (single letters with a numeric tag) say nothing about what they do. The host activity is found by casting the dismiss listener to an unrelated type and reading one of its fields. The content dialog is configured by writing its fields directly. I want this dialog rewritten so each step says what it does. The user-visible behaviour must stay the same: mood selection, hiding, the fade-in order, home-button dismissal and event tracking.

Today every action in this dialog is handed to a helper with an unclear name, built from `this` plus a small integer. The 300 ms delayed task after a mood is picked uses `androidx.emoji2.text.k(this, 10)`. The home receiver callback uses `androidx.core.app.c(this, 12)`, and the app-open fade-in uses `androidx.appcompat.widget.o0(this, 9)`. Grid clicks go through `com.google.android.exoplayer2.ui.i(this, index, 1)`, and the normal-flow fade-in uses `androidx.core.app.a(this, 7)`. The root view is reached as `binding.d`. None of this tells a reader what happens, so I want each site to state its intent.

The hardest part to follow is in the dismiss handling. When `isAppOpenFlow` is true and `dismissListener` is set, the code casts `dismissListener` to `androidx.room.b0` and reads its `b` field as the `MainActivity`. That only works while the listener happens to be that exact wrapper. The value it needs is the hosting activity, so I will take it from `getActivity()`. I keep the `dismissListener != null` check as the gate, so the startup guide still appears under the same conditions, and only when `showHowAreYouAd()` returns false. The comment will now say that the host must be `MainActivity`. Whether `getActivity()` can be null at that point probably isn't an issue during dismissal, but it needs a look.

For the simpler callbacks, lambdas and method references are the most direct fix. The delayed task after a selection sets the root view to INVISIBLE after 300 ms. The home receiver gets `this::dismissAllowingStateLoss`. The root view becomes `binding.getRoot()`, both in `onCreateView` and for the post. The per-cell click listener captures an index and a new one is created for every grid child, so I'd rather give it a small named listener class taking the dialog and the index than keep an opaque one.

The fade-in is what most needs a shared shape. In the app-open flow only the second text fades in. In the normal flow, the first text, second text and grid all start at alpha 0, then animate in once the root is attached. I'll add one reusable runnable that takes a view, its position in the sequence and a fixed parameter. The app-open flow posts it for the second text at position 0. The normal flow posts a block that runs it for the second text, the grid and the first text at positions 0, 1 and 2, 500 ms apart. That keeps the ordering in one visible place. I still need to check that the timing matches what the old helpers did.

Other things have to move with this. `HowAreYouContentV2Dialog` needs setters for the dismiss listener and mood index, since I'll call `setDismissListener(new BookNoteSubscriber(this, index))` and `setMoodIndex(index + 1)` instead of writing fields. The mood stays 1-based and the index 0-based, as the comment says. The new click listener and fade runnable classes must exist alongside this dialog. The binding needs a working `getRoot()`.

A test should pin down several things. Tapping grid child `index` shows the content dialog with mood `index + 1` and a `BookNoteSubscriber` for that index. The root becomes invisible 300 ms later. `howDoYouFeel_Next` and `howDoYouFeel_Emo` with `index + 1` are still sent. Out-of-range indexes do nothing. Sending the close-system-dialogs broadcast in the app-open flow dismisses the dialog. In the normal flow, the three views fade in in the order second text, grid, first text. On dismissal in the app-open flow, the startup guide appears only when the ad call returns false.